The fixtures screen test checks the schedule rows, the hidden team images and the empty message, but not the toolbar's back arrow. A broken navigation handler would go unnoticed. The test should prove that tapping the back arrow in the Fixtures toolbar closes the screen, so that this navigation stays covered as the screens change.

Right now the fixtures test in ListScreensTest starts Fixtures after its background tasks. It asserts on the adapter rows, checks that teamImageView2 is INVISIBLE on the semi-final row, and checks that empty_tv is GONE. Nothing exercises the up navigation. The support Toolbar doesn't expose the navigation button directly. It sits among the toolbar's children as an ImageButton, so the simplest route is to look up R.id.toolbar and walk getChildAt over getChildCount. Then I click whichever child is an ImageButton and assert that fixtures.isFinishing() is true. That needs imports for Toolbar and ImageButton. I'm rather not reach for a menu-item shadow or call onOptionsItemSelected myself, because clicking the real view goes through whatever listener the activity actually wired up.

One edge case is a toolbar with more than one ImageButton child, such as an overflow or action button. Clicking all of them is probably fine here, but it is worth a look. If no button exists at all, the assertion fails with a clear message, which is what I want. The test gets renamed to mention the back arrow. The other tests change only in small ways, swapping assertEquals(null, …) for assertNull.